In multi-select mode of the chat detail list, the row click listener works through a redundant copy of the row's view holder named `finalHolder1`. This makes the toggle code noisier than it needs to be. It should use the holder directly, and selection behaviour must not change.

When `isShowMore()` is true, the row's checkbox is shown and `convertView` gets an `OnClickListener`. The listener flips `cb_is_check`, sets `message.setChecked` to match, adds or removes the message in `selectedList`, and logs the new state. It reaches the checkbox through `finalHolder1`, a final local that only repeats `holder` so the anonymous class can capture it. Both names point to the same object, so dropping the alias and referring to `holder` inside `onClick` changes nothing at runtime. The log text already says "holder.cb_is_check", so it will finally match the variable it reads.

The catch is Java's capture rule. `holder` must be final or effectively final where it is declared in `getView`. If it is declared first and then assigned on both the inflate branch and the `getTag` branch, it probably is not, and the code will not compile. I still need to check that declaration and make it a single assignment or mark it final. Any other `finalHolder` aliases in the method may be worth cleaning up the same way. A test should confirm that in multi-select mode, tapping a row toggles its checkbox and its `selectedList` membership, and that a second tap undoes both.